On first run of the reader, the second guide dialog seems to skip a step. Tapping its mask should advance to the next hint, the menu one, but that hint apparently never appears. Users should see every guide step in order, starting with the menu.

In ReadGuide2Dialog, nextStep() maps step 0 to step1(), 1 to step2(), 2 to step3() and 3 to step4(), with anything else falling to the else branch. If the mask tap increments step before it calls nextStep(), which is probably the case and still needs a look, then the first tap lands on 1 and runs step2(). The menu hint would be skipped, and the last step would likely hit the else branch one tap early. I could move the increment or change the starting value of step instead. But other code may read step, so shifting the when branches to 1 through 4 is the narrowest fix and leaves the increment logic alone. I still need to check what the else branch does, since it now fires one value later.

In firstRunShowsTheGuideOnce (K-14), after closing ReadGuideDialog, the test should tap view_mask on ReadGuide2Dialog and assert that iv_readguide2_menu is shown. It should keep asserting that get_sp_reader_guide() is still false and that ReadGuide3Dialog has not opened.